The Observer callbacks in ThemeTranslateAnimator and ThemeRemoveAnimator name their parameters `arg` and `changeFactor`. Those names do not say what the values mean, so the interpolation code is hard to read and check. The parameters should get meaningful names that match across implementations, with animation behaviour left exactly as it is.

Right now onFactorChanged takes `arg` and `changeFactor`, and onFactorChangeFinished takes `arg`. In ThemeTranslateAnimator, `arg` is the interpolation weight that moves the translation from startX/startY toward the target, which is availWidth * ratioX and availHeight * ratioY. `changeFactor` is never read in this class. In ThemeRemoveAnimator, `arg` drives the alpha fade and the scale toward 0.7. The names give no hint which value is the animated factor, and that is the one the math depends on. I'll rename `arg` to `factor` and `changeFactor` to `fraction`, and use the same names in both animators so they read the same way.

This is a pure rename. Java parameter names are not part of the override signature, so the Observer interface needs nothing, though its declaration probably deserves the same names later. Other implementers may still use the old names, which is worth a quick look. The formulas keep the same operands, so existing tests for translation and removal should pass unchanged. No new test is needed.